The QR decode worker task is harder to read than its logic warrants. It is full of leftovers: a local copy of a field it already has, a hints map it never uses, width and height read twice, a nested try/catch around printStackTrace, and a final copy of the result made only to hand it on. The same nested catch shows up in the camera decode handler. Please tidy these spots so the code says plainly what it does. Decoding, logging and result delivery must behave exactly as today.

In run(), QrDecodeTask builds a QRCodeMultiReader, copies the bitmap into an int array and wraps it in an RGBLuminanceSource. It decodes with QrDecodeHints.hints, takes the first result if there is one, and posts a ScanResultRunnable through activity.runOnUiThread. Along the way it shadows the bitmap field with a local of the same value. It stores QrDecodeHints.hints in a raw EnumMap local that is never read, because the decode call reads the static directly. It reads getWidth and getHeight a second time into width2 and height2 just for getPixels. It also copies result into finalResult, which probably was meant for an anonymous inner class, but ScanResultRunnable takes the value through its constructor, so nothing needs to be effectively final.

I am removing each of these in place rather than restructuring the method. The bitmap cannot change size between the two reads, so passing width and height to getPixels is equivalent. Once the unused local is gone, the EnumMap import goes with it. The nested try around e.printStackTrace() only guards a call that realistically cannot throw, so one plain call is enough. DecodeHandler has the same pattern in its decodeWithState catch, and I am flattening that one too so both decode paths read the same.

Behaviour must not change. The same hints reach decodeMultiple, the same debug log line is written, the first result is chosen, and a null result is still posted to the UI thread when nothing is decoded. A test worth keeping feeds a bitmap holding one QR code and one with none. It should check that ScanResultRunnable receives the decoded Result and null respectively, both delivered through runOnUiThread.